The two loops in CustomShortcutsActivity that build the shortcut list use cryptic loop variable names (si, od, sc), which makes the matching logic hard to read and review. Give the variables descriptive names so the code plainly says what it iterates over, with no change in behaviour.

The setup code first walks shortcutItems from ShortcutFragment.addDefaultShortcuts and sets each item's hidden flag to false. It then walks the saved titles from AppConfig.getCustomShortcutsOrder and, for each one, scans shortcutItems for the first item whose title equals it. It sets hidden to true on that item, adds it to orderedItems and breaks. The names si, sc and od carry no meaning, and od in particular doesn't say it holds a title. I'll rename the items to item and the saved string to title, which matches the nearby comments about titles.

This is purely a rename. The equality check, the first-match break, skipping titles that no longer exist and adding a duplicated title twice all stay as they are. Reusing item in both loops is fine because each loop has its own scope. Nothing outside these loops refers to these locals, so no other code has to change. Any existing test of the list's order and checked state should pass unchanged.